The assistant API can fetch the entrance shown on a page, but it cannot fetch the assistant (instructor) card for a given entrance. Once a user opens the entrance page, it needs to load that card from the backend, using the same parameters the page was opened with.

Today AssistantApi has one call. It fetches the entrance by entrance type and course, using fixed @Query parameters such as courseSet and quizId plus a @Path segment tiCourse, and wraps the result in an Observable of BaseRsp. Nothing returns the assistant details behind that entrance. The page that opens from the entrance has no way to get its card, which is probably modelled by AssistantInfo in the same package.

I plan to add a GET to /android/assistant/info that returns BaseRsp<AssistantInfo>. Unlike the existing method, it takes a @QueryMap Map<String, String>. The page is opened with a variable set of parameters, and it should pass them straight through instead of my fixing a signature that breaks whenever the backend adds a key. The catch is that values must already be strings. Null keys or values in the map probably make Retrofit throw, so callers need to filter those out. A test should check that every map entry shows up as a query parameter on that path.